The screen for adding a direct payment does not build. Its calls into the JSON, HTTP, permission, image-picker and action-bar libraries use short, unclear method names that do not match those libraries' public APIs. It also uses the old platform fragment classes, while the rest of the app is moving to the support library. Some calls to our own preferences, API client and fee schedule model use names that no longer line up with those classes. The screen should compile again and work as before: load fee schedules, pick and upload a receipt image, and submit the payment.

Right now this activity reads as if it were written against a different API. It calls `G` and `F` on a JsonObject, `K` on a Retrofit Call, `d()`, `a()` and `e()` on a Response, `b`, `l`, `m` and `o` on PermissionX, `g` on MediaType, `d` and `c` on RequestBody, and `e0()` and `n0()` for the fragment manager and action bar. The Callback overrides are named `a` and `b`. None of these match the Gson, Retrofit, OkHttp, PermissionX or AppCompat methods the project builds against, so the file fails to compile. The anonymous callbacks fail to compile the same way, because they do not override `onResponse` and `onFailure` at all.

The fix is to map each call onto its real counterpart by what it does. `G`/`F` become `addProperty`, `D` becomes `add`, `K(...).s()` becomes `get(...).getAsString()`, `j()`/`n()` become `getAsJsonArray()`/`getAsJsonObject()`, `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `e()` becomes `message()`. The GsonBuilder chain becomes `serializeNulls().registerTypeAdapter(...).create()` and `i` becomes `fromJson`. On the PermissionX side the chain becomes `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The picker call becomes `launch` with `setMediaType(ImageOnly.INSTANCE)` and `build()`. The other files being touched with this one, EditStudentActivity, AddStaffActivity and ProfileActivityNew, follow the same mapping, so I am keeping this screen consistent with them and not wrapping anything in a new helper. The control flow and the nesting of the null checks stay exactly as they are. I want a pure translation, not a rewrite.

The project's own calls need matching to the names that actually exist. `getDbCon` becomes `getDbConnection` and `getBearerToken` becomes `getToken`. The API methods become `addMyDirectTransfer`, `getFeeScheduleList` and `uploadDirectTransferDoc`. On FeeSchedule, the id and name getters become `getFeeScheduleId` and `getScheduleName`, and the picked image's path field is `path`. Two choices change what gets sent. ParentId now comes from `getUserId`, because the parent is the logged-in user. SchoolCode now carries `getSchoolId`, in both the payment JSON and the upload's multipart part. ProfileActivityNew still calls `getSchoolCode`, so that getter exists, and I should confirm with the backend that the school id is the value it expects under SchoolCode here.

The fragment imports move to `androidx.fragment.app`, and the date picker switches from `getFragmentManager()` to `getSupportFragmentManager()`. It still removes any existing "date_dialog" before showing a new one. Whatever dialog fragment is shown there must be an androidx fragment, or the transaction will not accept it, and that class still needs a look. The Snackbar callback registration is still written as `.s(...)`. That call still needs checking against the Material Snackbar API before I consider the screen done.

Some behaviour stays as it is and needs watching. `Double.parseDouble` on the amount and `Integer.parseInt` on the preference ids and schedule ids will still throw if the text is not numeric. The fee schedule "OK" branch still does nothing. Upload success is still decided by whether the plain-text body contains "Success", and `uploadedFileName` is set only on that path. The loader is still dismissed on every response and failure path.

A test should build the payment request and check the keys and value types: ParentId, StudentId and SchoolId as integers, PaymentAmount as a double, and FeeScheduleIds as an integer array. It should stub a fee schedule reply with a Status of "Success" and confirm the list parses into FeeSchedule objects, then confirm that an empty array leaves an empty list. It should check that an upload body containing "Success" counts as success and that an empty body does not. Finally, it should confirm that `onResponse` and `onFailure` are actually invoked, since the callbacks named `a` and `b` did not implement them.